Our fragments build their toolbars through types named after pose estimation (a PoseBuilder passed into a TflitePoseEstimator), and the field names differ from screen to screen. This is confusing, and it is easy to set the wrong field. Toolbar setup in TrendingMusicFragment should use the shared fragment toolbar builder type that BaseFragment2 reads, so that every screen configures its toolbar the same way.

At the moment, createToolbarBuilder in TrendingMusicFragment creates a PoseBuilder. It sets toolbarId, titleId, menuId and navigationId to -1, gives menuItems and actions fresh ArrayLists, runs the SwitchLambda(26) init, and wraps the result in a TflitePoseEstimator. BaseFragment2 is moving to FragmentToolbarBuilder and will read resId, title, menuId, homeClickListener and onSearchQueryChange from it, so the override has to return that type. I will start from FragmentToolbarBuilder.Toolbar {} and set the same -1 defaults on resId, menuId, title and searchHint. Each call still gets a new menuItems and menuClicks list, init still runs last so it can override the defaults, and the method returns builder.build(). I am not adding a convenience factory here because HomeFragment, PlaylistsFragment and FavouriteVideosFragment all use this same inline pattern.

The old navigationId has no direct counterpart, while searchHint is a new field. The SwitchLambda(26) body probably still writes the old field names, so it needs a look. I also drop the app.pose2 imports. A test should check that an unset resId leaves the toolbar alone, and that values assigned by init win over the -1 defaults.